Calls that the site's assistant makes show up in the chapter usage screen's calls list and call detail without the assistant's own name. The site gives that name per language, and it is not always known yet. The usage screen state should carry these names so the calls list and call detail can label the assistant's calls. While the names are unknown, the screen should still work as it does today.

Right now ChapterUsageRecord holds the calls toggle, zone, today's date, the books/chapters/models/steps states, the expanded groups, the show-all flag, the visible chapter count and the CallsFilter. Nothing in it says what the assistant is called, so any composable that reads this record cannot name the assistant. I am adding a map of names keyed by language tag. It is a plain Map and may be empty while the site has not reported the names yet. I am adding a second constructor that takes the map. I am keeping the existing eleven-argument constructor and having it delegate with an empty map, so current callers keep compiling and get the same "unknown" behaviour. A null map is also turned into an empty one, so readers never need their own null checks.

The call detail reads the names through a separate field, number, which just points to the same map. The name is unclear, but making it an alias avoids keeping two copies in step. The call sites that should pass real names still need a look. A test should pin down that the old constructor and a null argument both give an empty map, and that both fields return the same map instance that was passed in.